ServiceFactory and SlotServiceClient are written against Play services API types whose names are unreadable (uzasuzah_2, lotkpllothkpl, shhkplkpl). They should use the public Api builder and client types by their real names, so the factory clearly fits the standard client-building contract and is easier to maintain.

Today ServiceFactory extends com.google.android.gms.common.api.uzasuzah.uzasuzah_2 and overrides a method called uzasuzah. That method casts its options argument to an opaque nested type and returns a new SlotServiceClient, which implements lotkpllothkpl. These names say nothing about their roles. The shape is clearly the abstract client builder: it takes context, looper, config, options and the two listeners, and returns a client. So I rename to Api.AbstractClientBuilder, buildClient, Api.Client and Api.ApiOptions.NoOptions, and import Api instead of writing fully qualified paths.

The override has to match the real builder's signature exactly. Otherwise it either stops overriding or fails to compile. SlotServiceClient has to implement Api.Client at the same time, or the return type no longer lines up. The options cast stays unused, as it is now. Any callers or Api registrations that still name the old types probably need the same update. A build, plus a check that the framework's call reaches buildClient and gets back a SlotServiceClient, should pin this down.